The nurse's jobs on a patient's file mix up days. A care sheet moved back to an earlier day still shows today's doses. Recording a realisation for a dose may also mark the same treatment on another day. Cancelling one planned dose also wipes out the copies planned for the following days. The drawer's task list shows rows from long-past dates. Each of these jobs should act only on the care sheet's own day. That day starts at the clinic's sheet-start hour, so before that hour it is still yesterday's sheet. Nurses must not see or change doses from other days.

The tests in this file build planned doses with `plan`, which deep-copies the seed's first `feuilleRS` record and overrides the file number, treatment number, drug and hour. The date is never touched, so every planned dose carries whatever date the seed has. Because only one date is ever in play, these tests can never tell whether the app picks rows by day. `j34CancelOnePlannedDose` even asserts that no `feuilleRS` row for treatment 1102 is left after cancelling, which is the behaviour I want to forbid once other days exist.

The rule that matters is the care sheet's day. It does not follow the calendar day. It starts at the clinic parameter `HeureDebutFeuille` from `paramdmi`. Before that hour the sheet in use is still yesterday's. Hardcoding a date in the tests would break whenever they run before the start hour, or on any other day. So I want a small helper that reads the parameter from the fake server. It steps back a day when the current hour is below the parameter, applies an offset, and formats as dd/MM/yyyy, the format the records already use. `plan` stamps that date both on the dose and on its `planifTacheInfirmierPK`, since the key carries the date too and the app probably matches on it. A reading of the hour and the parameter taken at slightly different moments near the boundary could still disagree. That seems too narrow to worry about, and reading the parameter rather than assuming its value keeps the helper honest if the seed changes.

With dates in place, each job gets a second-day neighbour. For the realisation, I plan the same treatment again and move its date to the day before. `plan` probably returns the stored object, so changing its date afterwards changes the server's copy. After the nurse records "R" on today's row, that older copy's `quantite` must still be the empty string it was copied with. For cancelling, I plan treatment 1102 a second time for the next day. After the cancel, the remaining 1102 row must exist and carry the next day's date, and the drug must be gone from the screen. For the sheet itself, moving back with `btnMoins` to the earlier sheet must no longer list "Paracetamol 1g", which is today's dose.

For the task list, I insert a copy of treatment 2, renamed "Vitamine K 10mg" and dated 01/01/1990, at the head of the `feuilleRS` records. Putting it first is deliberate. A filter that only checks, or trusts, the leading row would pass a test where the stale row sits at the end. Searching "trabelsi" must still find "Paracetamol 1g" but not the 1990 row.

The fixes themselves live in the app code: the sheet loading, the realisation update, the planned-dose cancel and the task list. Each probably needs to carry the sheet's date into its query or its key. I still need to check whether the server endpoints accept a date or whether the filtering happens on the device. Neighbouring suites need the same care. An intervening doctor's visits should exclude deleted visits and other doctors' visits. Deleting a surveillance's planning should keep a reading already taken. A pharmacy order list reopened for a later day should show nothing.

The tests should pin down four things. A change on today's sheet leaves rows of adjacent days untouched. A past sheet does not display today's doses. Old rows stay out of the task list even when they come first. The sheet day follows `HeureDebutFeuille` rather than midnight.